Lint and the IDE flag the explicit casts on `findViewById` results in the scan fragment, the main activity and the detail fragment as redundant. The casts add noise and warnings without adding safety. The view lookups should read cleanly and keep the same behaviour.

Each `findViewById` result in `CodeScanFragment` is cast by hand: `CompoundBarcodeView` for `barcodeScannerView` and `AdView` for `mAdView`. `MainActivity` casts its `Toolbar` the same way, and `AadharDetail` casts a `Toolbar`, a long run of `TextView` fields and a `Button`. Because `findViewById` is generic on recent API levels, the target type of the assignment already fixes the return type. That makes every one of these casts redundant, and the tooling reports them as warnings. A mismatched id still fails at runtime with the same ClassCastException, now at the implicit cast. Dropping the casts costs nothing.

The fix is to delete the casts and leave the surrounding code alone. The per-request ad loading and the `mActivity` setup stay as they are. There is one case to watch: where a result is passed to a method whose parameter type cannot be inferred, a cast would still be needed. Every case here is a plain field or local assignment, so none applies. No behaviour changes, so a successful build with the warnings gone is the check.